The insurance plan screen in the signup flow no longer matches the components and models it uses, so it does not build. Its calls to the screen scaffold, the plan card and its loading placeholder, the success dialog, the warning card, the plan model and the update request body all use parameter and member names those APIs no longer have. The screen should compile against the current APIs and behave as it does now. The back button still shows only when opened from settings, loading placeholders still appear while data loads, and the compensation flag is still sent only from the order compensation exception entry point.

This screen lists insurance plans, lets the user pick one, confirms the choice in a dialog, sends an update request and then shows a success dialog. It works out which plan is current from the plan list, keyed on `state.insurancePlans`. While either the plan list or the popup info is still loading, it shows three placeholder cards. The logic is fine. The trouble is that almost every external call uses a name the callee no longer has. Other screens in the account feature are getting the same kind of realignment for `ShippingPricesSection`, `RenlelorRadioButton`, `getFileName` and `getCurrencyResId`, so this is one file in a wider catch-up.

On the domain side, `isCurrentBusinessInsurancePlan` is now a property on the plan, not a function, so the `firstOrNull` predicate has to read it as a property. `UpdateInsurancePlanRequestBody` calls its flag `isFirstExceptionForInsurance` rather than `isShipmentCompensation`. I keep the value the same: true when `launchedFrom` is `ORDER_COMPENSATION_EXCEPTION`, null otherwise, so other entry points still leave the field out instead of sending false.

On the component side, `RenlelorScreen` no longer takes `showBackButton` and `onBackClick`. It takes `hasTopBar`, a nullable `navigationIcon` drawable and `onNavigationIconClick`. I could pass the icon every time and guard the click handler, but that would put a back affordance on HOME and ORDER_COMPENSATION_EXCEPTION, which the comment says must block back until a plan is set. So I pass `R.drawable.chevron_left` only for SETTINGS and null otherwise, and I set `hasTopBar` to true so the title still shows. The click handler still goes through the activity's `onBackPressedDispatcher`. That way any back handling the screen registers still runs, which would probably not happen with a direct pop.

`InsurancePlanCard` now calls its parameters `currentBusinessInsurancePlan` and `onClick`, no longer `activeInsurancePlan` and `onSubtitleClick`. The handler still sets `selectedInsurancePlan` and opens the confirmation dialog. Since the new name is `onClick`, the card may now react to a tap anywhere, not just on the subtitle. That is worth checking on a device. The loading placeholder is now `InsurancePlanCardLoading` from the same component package, so it needs its own import. The success dialog no longer takes `imageVector` or `dismissText`. It takes `cancelText`, which I pass as an empty string the same way the old dismiss label was passed. I should confirm the dialog's default image looks right here, since I can no longer pass null explicitly. `RenlelorWarningCard` now wants `title` and `verticalAlignment` rather than `text` and `alignment`.

Outside this file, the nav host's callback is now `onNavigateBack` instead of `onBackClick`, so `InsurancePlanScreenRoot`'s signature needs to match. I still need to check that the root composable declares it that way.

For verification, the main thing is that the build passes. Beyond that, a UI test should check three things. A navigation icon appears only when launched from SETTINGS. Three loading cards show while either loading flag is set. Tapping a plan and confirming sends an update with `isFirstExceptionForInsurance` set to true only for the compensation exception launch. A small test on the current-plan lookup should check that it picks the plan whose `isCurrentBusinessInsurancePlan` is true and gives null when none is.